In this CV template, two sections ignore their own show/hide switches. "Achievement & Awards" appears or disappears with the Interests switch, so users cannot show one without the other. The Reference section only renders when the section before it is also enabled, so turning References on can still leave them missing. Each section should follow only its own switch. Achievements should still show its heading when empty, and References should still need at least one entry. The "ViewTemplate" preview should keep showing everything. Without this, exported CVs do not match what the user selected.

Right now the Achievement & Awards block in `CvHtmlBuilder` is gated on `Objects.equals(type, "ViewTemplate") || AppPrefs.getOpenInterests(context)`. The comment above it even says this is on purpose: achievements are "controlled by the interests switch, not a separate one." The Reference block has its own check on `AppPrefs.getOpenReference(context)`. But that check sits inside the braces of the block before it, so it only runs when that outer block's condition is also true. In practice the reference toggle is secondary to whatever gates that earlier section. Both problems are really the same one: a section's visibility is tied to a switch that isn't its own.

For achievements, I'll swap the interests check for an achievements check (`AppPrefs.getOpenAchievements`) and rewrite the comment to match. I still need to confirm that `AppPrefs` has that getter and that the settings screen writes the preference it reads. The behaviour of showing the heading with no items stays as it is, since users already see the empty "Achievement & Awards" heading whenever the section is on. For references, I won't add yet another condition. The cleaner fix is to close the preceding block where it should end and lift the whole Reference block up one level. The reference check then becomes a sibling of the other sections and not a child of one. The inner `reference != null && reference.size() > 0` guard stays, so an empty list still produces nothing. Because I'm moving a closing brace, I need to check that the total brace count is unchanged and that the trailing closers still line up with the blocks they belonged to before.

The same kind of mix-up appears elsewhere in this change set. Another exporter gates certifications on the reference toggle when it should use the publication one, and it has a nationality check that is missing its negation. The shared buffer is also being renamed to `HtmlBuffer.html` across the builders. This builder already writes to `HtmlBuffer.html`, so nothing needs to change here for the rename, but the other builders have to compile against the same field name.

A test should build this template with the achievements switch on and interests off, and check that the "Achievement & Awards" heading is present even with no items. It should also check the reverse: interests on and achievements off leaves the heading out. For references, it should turn off the preceding section's switch, turn references on, supply one reference, and assert that the "Reference" header and the entry's name, company, phone, email and relationship all appear. With an empty reference list, the header should be absent. Finally, a "ViewTemplate" build should still contain every section whatever the preferences say.